Parsing query parameters from a URL currently mangles them. Keys and values come back lowercased, and a value that itself contains "=" or "?" (such as base64 tokens or nested URLs) is cut short. Callers need the parameters returned exactly as they appear.

Today the method that pulls the parameter string out of a URL trims the URL and then calls toLowerCase on the whole thing before splitting on "?". Every key and value handed to the map builder is therefore already lowercased, so case-sensitive tokens or IDs are corrupted. The split on "?" has no limit, so a "?" inside a value breaks the string into extra pieces. The map builder then splits each "key=value" pair on "=" with no limit and keeps only paramArray[1], which drops everything after a second "=", for example base64 padding.

I'll keep the trim, drop the lowercasing, and limit both splits to 2 parts, so only the first "?" and the first "=" act as separators. I'm not changing the "&" split. A test should check that mixed-case keys and values come through as written, that "a=b==" gives the value "b==", that a value containing "?" stays whole, and that a key with no "=" still goes down the existing else branch.